The danmaku colour loader no longer fits the rest of the danmaku loaders. Its request code uses older names on the JWT holder and the requester. It also can't be launched as a coroutine block the way the role loader and the other danmaku actions now are. And it writes the role list and count in ways that only work on the main thread. It should load colours from any dispatcher, with the same success and 401 behaviour as before.

Right now `DanmakuColorListLoader.load()` builds the colour URL from `JwtHolder.host` and sets `JwtHolder.handler` on the request. It fetches through `KRequester.request`, fills a list, and assigns it straight to `viewModel.roleList.value`. On failure it writes `viewModel.count`: 401 for a 401 response, and 0 for everything else. The sibling `DanmakuRoleListLoader` and the report, answer and blacklist blocks are all becoming classes that take their arguments plus an unused `Continuation<*>?`. The role loader, report and answer blocks implement `suspend (CoroutineScope) -> Unit` and the blacklist block implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and each forwards to the real work. I'll give the colour loader the same shape, with `invoke` just calling `load()`. That way callers launch every loader the same way. The other option is wrapping it in a lambda at every call site, which spreads the difference around.

Since the block may run off the main thread, direct assignment to `roleList.value` is wrong. I'll use `postValue` and go through `setCount` instead of the field, matching the role loader. I'll also move to `JwtHolder.guard` and `JwtHolder.instance`, which the neighbouring code already uses, and to `KRequester.get`. The colour-building loop and the use of `selectedColor` stay as they are. Every place that constructs this loader needs the extra argument, and those callers still need a look. A test should check three things. Invoking the block on a success response posts the built list. A 401 leaves count at 401. Any other failure code leaves it at 0.